Several local variables in the push code have names that say nothing about what they hold. The stored language topic is called `pre`, and the loops over a user's stored topics use `tem`. This makes the subscribe/unsubscribe flow harder to follow than it needs to be, most of all in the guild-language switch, where the loop variable is reassigned. The names should say that these values are topics. Behaviour must stay exactly the same.

In EsdkPush, three places handle topic strings under unclear names. When switching from the default topic to the user topic, the value read from DataHelper.getLanguageTopic is held in `pre` and unsubscribed. When a previous user's topics are dropped, the loop over DataHelper.getUserTopic calls each element `tem`. The language-change loop does the same. In that loop `tem` is unsubscribed, reassigned to "efun_guild_" plus the language, subscribed, and then stored with DataHelper.addUserTopic. With a meaningless name, it is hard to tell that the same variable first holds the old topic and then the new one. I will rename `pre` to `languageTopic`, which matches the getter it comes from and sits naturally next to the existing `channelTopic`. I will rename each `tem` to `topic`.

I am keeping the reassignment inside the guild loop rather than adding a separate variable for the new topic. That keeps the change a pure rename with no change to control flow. Reassigning the loop variable only changes the local copy and does not touch the list being iterated, so behaviour is unchanged. Nothing outside these method bodies refers to these locals. The DataHelper parameter renames that go with this are cosmetic too. Existing tests of subscribe and unsubscribe on login, logout and language change should still pass unchanged. There is no new behaviour to test.